Two small misbehaviours need fixing. When a guest denies the location permission request, nothing happens: the caller never hears back, so a screen that waits on location just stalls. The camera and phone checks already report denial, and location should do the same. Separately, tapping a list row while it is being removed from a paging list can fire the click handler for a row that no longer has a position, which risks acting on the wrong item or failing outright. That stray click should simply be ignored. Both behaviours should be covered by tests.

In PermissionManagerImpl, the fine/coarse location check receives a multi-permission report and calls onAllow only when report.areAllPermissionsGranted() is true. When it is false, no branch runs and onDeny is never invoked. The single-permission checks for camera and call-phone already reach their deny path, so location is the one caller left waiting. The fix is an else branch that calls onDeny. I considered calling onDeny only when the report marks a permission as permanently denied, but from the caller's side any refusal means it cannot proceed, so the plain else matches what the other checks do.

In BasePagingAdapter, the click listener reads vh.absoluteAdapterPosition at click time, which is correct because holders get reused. However, a holder whose row is being removed, or that is not yet bound, reports RecyclerView.NO_POSITION. Passing that into getItem and then on to the listener is wrong. I'll guard the call so nothing is invoked when the position is NO_POSITION. Clamping the position or looking the item up some other way would only guess at what the guest meant, so dropping the click is the honest choice. A short comment will explain that a row being removed has no position.

For tests, the existing permission test in LibraryCallsTest creates Dexter's activity inline for the call-phone denial. Location needs the same steps with two permissions, so I'll move them into a private helper. It takes a vararg of permission names, builds the started activity, reports every permission as denied, idles the looper, and returns the activity so the call-phone case can still assert isFinishing. The test then expects "camera", "phone denied", "location denied" in that order. Both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION should be denied together, because that is the request the location check makes.

For the click guard, a fresh holder from onCreateViewHolder has never been bound, so its position is NO_POSITION. Calling performClick on its itemView should leave calls empty. I'll use ModuleAdapter, which probably sits on BasePagingAdapter; that inheritance still needs a check. I'll inflate into a plain FrameLayout as the parent, with the adapter's view type for position 0.

While I'm in this file I'll also extend the key-listener test. After the MENU key is passed through as "other", a later DPAD_UP press, after advancing 1900 and then 200, should still be reported as "up". That pins that an unhandled key does not leave the listener stuck, and that an arrow press afterwards is still delivered.